The view-binding code in our activities, starting with the app-lock settings screen, still casts every findViewById result explicitly, for example (RelativeLayout) or (SwitchButton). Since findViewById became generic these casts are redundant. They clutter bindViews, trigger lint and IDE warnings, and make the binding blocks harder to scan. I want the redundant casts gone from the settings activity and from the other activities that bind views the same way. The screens must behave exactly as before: same views, same listeners, same fingerprint availability check. This is a readability and warning cleanup only.

In ActivityAppsLockSetting.bindViews I look up the back button, five RelativeLayout containers (app locker service, edit password, relock policy, vibrate, anti-peeping), the fingerprint unlock layout, five SwitchButton fields and the service status TextView. Each lookup wraps findViewById in an explicit cast to the declared type. The method then attaches clickListener to the containers and calls checkFingerprintAvailable. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the return type from the assignment target, whether that is a local like backButton or a field like appLockerSwitch. Dropping the cast keeps the same runtime check. A view whose type doesn't match still fails with a ClassCastException at the assignment, only now through an implicit cast. So I'm not changing how type mismatches surface. I thought about going further and moving to view binding, or collapsing the lookups into a helper. That would touch layouts, build configuration and every call site, which is far more than a warning cleanup calls for. Removing the casts in place keeps the change mechanical and easy to review.

There is one subtle case, and it shows up in sibling activities. Where the target is declared as View but the old code cast to FrameLayout, as in ActivityNewSavingPlan and ActivitySmartCharging, removing the cast infers View. That drops a FrameLayout type check those lines used to perform. This is harmless because the code only calls setOnClickListener on those views. Once such casts are gone, a FrameLayout import can become unused, as it does in ActivityNewSavingPlan. I should check the other files for dead imports in the same way. In this file, FrameLayout, RelativeLayout, SwitchButton and TextView are all still named as declared types, so their imports stay. The same pattern repeats in ActivitySetPassword, ActivityIgnoreApps and probably other activities, and I'll treat them all the same way.

There is no new behaviour to test. The build should compile with no new warnings, and each touched screen should still open without a ClassCastException and respond to its click targets. On this screen that means the back button and the app locker, password, relock, vibrate, anti-peeping and fingerprint rows.